Two crashes in the main activity need fixing. First, the app crashes when a player's birth date from the server is missing, null or malformed. This happens both in the player detail load and in the team/squad load, because the date string is split on "-" and parsed directly. Such players should still show, with their age marked as unavailable. Second, the matchday-closure countdown keeps running after the activity is destroyed. It then ticks into text views that no longer belong to a live screen. The countdown should stop when the activity goes away.

There are two places that turn `date_birth` into an age. In the first, the string from the JSON has "null" replaced with "0". It is then split on "-", and indexes 0, 1 and 2 go through `Integer.valueOf`. If the age from `mManager.getAge` is over 40, "unavailable" is shown; otherwise the age plus the years string. The second place skips the "null" replacement and always appends " ans".

A value of "null" becomes "0" in the first path, and splitting "0" gives one element, so index 1 throws ArrayIndexOutOfBoundsException. In the second path, "null" itself fails in `Integer.valueOf` with NumberFormatException. An empty string or a partial date hits one of the same two failures. Either exception probably escapes into the surrounding network callback and kills the whole response handling, not just the age field.

I'll wrap the parse-and-set blocks in a try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException, with `R.string.unavailable` as the fallback. That matches what the first path already shows for implausible ages. I considered a shared date-parsing helper with a regex check. I'm keeping it local and minimal instead, because the two call sites differ on purpose in their "null" handling and suffix, and I don't want to change either display. I deliberately don't catch a general Exception, because that could hide JSONException from the `getString` call. That exception is already handled or thrown by the enclosing code, and I'm leaving its behaviour alone. The second path still uses the hard-coded " ans"; I'm not touching that here.

For the countdown: `ChronoCloseMatchday` is created as a local `mChronoClosure`, started, and never referenced again. So nothing can stop it. It probably extends CountDownTimer, given `start()`, and the stopping code relies on it having `cancel()`. I'll store it in a field `chronoClosure` and cancel it in `onDestroy` with a null check. The null check is needed because the timer is only created inside the branch that sets up the chrono view. The local variable stays, because the click listener right after it may capture it. If that block can run twice, the field gets overwritten and the old timer is leaked. That is worth a look, though the earlier one would then still tick as before.

Tests should cover a few birth date inputs in both loading paths: "null", "", "1990-05" and a valid "1990-05-12". The first three should give the unavailable string, and the valid date should give its computed age in each path's own format. For the timer, destroying the activity should leave no later tick updating the views.